The LuckyWheel spin handler uses a bare numeric value for view visibility and an awkward temporary variable to deduct the spin cost. That makes the code hard to read and easy to get wrong. It should state its intent plainly and behave exactly as before.

In the spin button's onClick, when diamonds is at least spinCost, the code copies LuckyWheel.this into a local called luckyWheel5 just to subtract spinCost from diamonds. The name is unclear and the detour adds nothing. A compound subtraction on LuckyWheel.this.diamonds says the same thing in one statement. When the player cannot afford a spin, modalContent.setVisibility(0) shows the modal, but 0 only means something to a reader who knows that it equals View.VISIBLE. Using the named constant keeps the behaviour and makes the intent readable.

This is a readability pass, so nothing should change at runtime. The deduction, the text update, syncDiamonds, the alpha change and the modal animation all stay as they are. The same cleanup is going through other classes too, swapping 8 for View.GONE, 0 for View.VISIBLE and raw flags for named constants. Any check should confirm that spinning still deducts the cost and that the modal still appears when diamonds are short.